Logging in the station-adding screen goes through the app's own AppLog wrapper, while the rest of the code base is moving to Timber. Two logging paths make output harder to filter, configure and strip in release builds, and new code keeps copying whichever one it finds nearby. The screen should log through Timber like everything else. Each message should keep its current level and its exception, and the screen's behaviour should not change: checking a station, handling the broadcast result, the station-limit and duplicate refusals, and saving the station.

The add-station activity logs through AppLog at four levels. AppLog.error takes a throwable and a message. This happens when the check fails, when the first observations can't be retrieved, and when adding the PWS fails. AppLog.debug is used for the received broadcast status and for the saved favourite id. AppLog.info logs the "Found PWS" summary. AppLog.warn covers the missing intent status, the max-stations refusal and the already-added refusal. The Downloader that this screen calls, along with the service, fragments and forecast model, is being moved to Timber at the same time. Left alone, this activity would be one of the last places still on the wrapper.

The mapping is direct: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i, and warn becomes Timber.w. The throwable stays the first argument in the e calls, and the varargs format strings with %s and their arguments carry over as they are. I'm not adding a thin adapter so that AppLog delegates to Timber. That would keep the second API alive and invite new callers, and the other files are calling Timber directly, so consistency points the same way. I'm also not rewording any message. Even "Saving fav setting foR ID=%s" stays as it is, because this work should be a pure swap, and a changed message text would make log searches across the switch harder.

One case to think about is the "Found PWS" message. It is built by concatenation and passed with no arguments, and it contains the station id. I believe Timber only runs formatting when arguments are supplied, so a stray percent sign in an id should not cause a format error. That matches how the message was logged before, but it's worth confirming against the Timber version in use. The bigger question is whether a Tree is planted at application start. Without one, every call here becomes silent. That initialisation needs a look before I rely on it, especially for the error paths, which are the only record of failures in the check and the add thread. Calling Timber from the background add thread should be fine, just as AppLog was.

Beyond this file, I drop the logging.AppLog import and add timber.log.Timber. Then I search for any other AppLog callers. Once none remain, the wrapper class can probably be removed, but I'll check before deleting it. The Timber dependency has to be declared in the build if it isn't already.

Testing should pin down that nothing behavioural moved. The check button still re-enables after the broadcast, a seventh-plus station and a duplicate id still finish the screen without a toast, and a failed add still shows "Could not add PWS" on the UI thread. For the logging itself, a test that plants a recording Tree can assert the level and text of a couple of representative calls. Good candidates are the warning for an already-added station id and the error logged with its exception when adding fails.